The task status detail page can show rows from another user's request when two requests arrive together. It can also show a blank run type whenever the value is never filled in later in the method. The page should show only the current request's rows, and the run type should default to the value already passed in.

The comment in performTask says its lists are made fresh on each call so that earlier rows never carry over. That fixes leftovers from one request to the next, but it does not help when requests overlap. If those lists live on the servlet instance, which is probably the case since they need resetting at all, then two threads handling requests together can reset and fill the same lists. One user would then see the other's jobs. The simplest fix is to make performTask synchronized. Moving the lists into local variables would be cleaner, but that means checking every other place that reads them. Serializing this one detail page is an acceptable cost.

TI_RUN_TYPE starts as an empty string, so any path that never assigns it leaves it blank. I will start it at runType, the value already available earlier in the method. When no match is found, the method still forwards to the error page as before. A test should run two concurrent requests with different threadPoolRunnableId values and check that neither sees the other's rows. It should also check that the run type shown matches runType when nothing later overrides it.